The search screen's fragment setup calls the fragment manager through terse, unclear method names (n, b, i). That makes it hard to read and maintain. It should use the standard, readable FragmentManager and FragmentTransaction calls, matching the rest of the app, with the same behaviour.

In SearchDetailBase_Activity, both the "searchString" branch and the "LocalSearch" branch build a fragment and then run three calls on fragmentManager: n(), b(R.id.container_layout, fragment) and i(). The names are unclear. Going by what they do in sequence, they probably map to beginTransaction, add and commit. Several other screens I'm converting use the same pattern: the folder adapter, FeedBaseActivity, and EventDetailFragment. In those, g is addToBackStack and j is commitAllowingStateLoss, and I'm mapping the calls there the same way.

The goal is readability with identical semantics. So I keep add rather than switching to replace. I don't add a back-stack entry where none existed, and I keep commit rather than the state-loss variant. Both branches need the same treatment. A test should check that each intent type still puts the expected fragment into container_layout exactly once, with an empty back stack.